The asset field names in the main menu screen don't match what they hold. The sound loaded from babycry.mp3 is called flashSoundC, and the three baby-face images are called sparkFrame, smokeFrame and bounceFrame. Several rounded-rectangle fills also pass raw negative integers as colors, so you can't tell which color they are. Anyone reading or changing the menu has to trace each field back to its loader to learn what plays or draws. Please give these names and colors their real meaning, with exactly the same sounds, images and colors on screen.

Right now the main menu plays Assets.flashSoundC in two places. One is the gift branch, right after giftSound. The other is the fallback branch that starts sparkFrames when babyExcitedSound is not chosen. The loader fills that field from babycry.mp3, so the name hides the fact that it's a crying baby. The three one-shot playlists have the same problem. sparkFrames alternates cellFrame with sparkFrame, and smokeFrames and bounceFrames each show one held image. Those fields are loaded from babygerye.png, babykhnde.png and babyajab.png, but their names suggest particle effects. The fills for the letter grid, the space and delete buttons, the green confirm button and the red progress bar use -3355444, -16711936 and -65536.

The cause is naming, not behaviour. Nothing is broken; the code just reads wrong. The fix is to rename the fields so they line up with their files. I'll use babyCrySound, and babyGerye, babyKhnde and babyAjab, which mirror the image file names. I'll also swap the integers for the named constants they equal: 0xFFCCCCCC is Color.LTGRAY, 0xFF00FF00 is Color.GREEN and 0xFFFF0000 is Color.RED. Those constants have the same values, so every pixel stays the same.

I considered a lighter fix: keep the old fields and add comments, or add aliases next to them. Comments drift, and aliases would leave two names for one object, plus two places to null out on dispose. A straight rename in the Assets declarations fixes things at the source. I also won't rename the playlists themselves (sparkFrames, smokeFrames, bounceFrames). Those names describe the roles the animations play in the menu, and this change stays focused on the asset fields. Renaming them could be a later step.

A rename only holds if every reference moves together. In this screen that means the gift branch, the fallback branch, the three playlists and the dispose block that sets the three renamed frame fields to null. Both loading paths in AssetLoadScreen, stage 0 and stage 1, assign these same pixmaps, and stage 0 also loads the sound, so they need the new names too. While I'm in Assets, I'll fix the other misleading names the same way. successSound becomes windSound, since it's loaded from windast.mp3. cancelSound becomes win2Music, since it's a looping Music loaded from win2.mp3. connectorImage, xImage and a few stage-3 fields get names that match their use. Their users in the collection and level-select screens follow along. The stale comment in ScaleAnimator's pulse that names soundBc should name Assets.letterSound, which is what it actually plays. I still need to search the whole project for remaining uses of every old name, because other screens may touch them.

For edge cases, the dispose path matters most. If one of the new fields is missed there, that bitmap stays referenced after the menu closes. The Color constants need android.graphics.Color imported in this file. I need to check whether the file already imports it or only uses Paint. The progress bar width of 31 × ((unlocked + 1) / 2) and the "از 8" text stay exactly as they are. Only the fill color's spelling changes.

There isn't much to unit test, but a check should confirm that the project compiles with no references to the old names. It should also confirm that the gift path and the spark path still play babycry.mp3. The spark, smoke and bounce animations should still show the same three images with the same durations of 10, 100, 50, 450 and 500. After dispose, all three renamed frame fields plus cellFrame and idleFrame should be null. A quick screenshot comparison of the menu keyboard and buttons would confirm the colors didn't shift.